The share-record screens (earnings, withdrawals, my team) and the retail store page call shared CommonUtils helpers whose names hide what they do. Nobody can tell from a call whether setText skips a missing view or a null value, whether formatTime expects seconds or milliseconds, or how getColor behaves. The earnings list should keep exactly its current behaviour: empty-versus-content state, commission text and colour, level, phone and time. The calls should read so that the next person editing these adapters does not guess wrong about units or null handling.

In ShareEarnFragment's adapter, convert fills price, order_level, phone and time through CommonUtils.setText. The time comes from CommonUtils.formatTime applied to bean.getCreate_time() with the pattern "yyyy-MM-dd\nHH:mm". The refresh callback uses CommonUtils.isEmpty on the whole adapter list to choose between showEmpty and showContent. buildPriceText colours the amount with CommonUtils.getColor. The behaviour is fine. The problem is that the generic names do not say what each helper guards against or which time unit it expects.

I'll switch this file to the more explicit helpers: setTextIfNotNull for the plain string fields, formatTimestampSeconds for create_time (the field is probably a Unix timestamp in seconds), getColorSafe for the span colour, and isEmpty3 for the list check. The name isEmpty3 is unclear to me. I'll use it because the sibling fragments and RetailStoreActivity move to it as well, so every empty check stays the same. The price field is different: buildPriceText returns a SpannableString, so I'll hand it straight to holder.setText, which takes the styled text. That way it does not go through a helper that is probably meant for plain strings and might drop the colour span.

The same renames have to reach ShareWithdrawFragment, ShareMyTeamFragment, BaseShareRecordFragment's empty text, ShareTabItem (where setTextColor becomes setTextColorRes) and RetailStoreActivity. Otherwise the old and new names end up mixed across the project. I still need to check whether anything else calls the old names.

Tests should cover these points:
- An empty adapter list still shows the empty layout.
- A known seconds timestamp formats to the expected two-line date and time.
- Null level or username values do not crash.
- The commission span still runs from index 2 to temPrice.length() + 2, so "12.5" is coloured across 2 to 6.